When CasmFileInput.createInputFiles hits a visit whose target type isn't supported, it throws a CasmEngineException. The visit file it was writing is left open, so its buffered contents may never reach disk and the handle leaks. The run should still fail with the same "targets are not supported." error, but only after that visit's file has been closed. Anything already written then ends up on disk instead of being lost.

In createInputFiles, the loop over visits writes each target with writeTargetDefinition(targets[k], visits[j], writer). For a target kind it can't handle, that call throws CasmEngineException, and the exception leaves the method with the writer still open. Whatever the writer had buffered, probably the visit header and any earlier target lines, may never be flushed to the .pv-vdf file. I'll wrap just that call in a try/catch on CasmEngineException that closes the writer and rethrows the same exception. That keeps the message and control flow exactly as callers see them today. A try/finally around the whole per-visit block would be broader, but the normal path presumably closes the writer itself further down. Closing twice or reshaping that flow is more change than this failure needs. The catch also covers only this one exception type. Other exceptions from the write path still skip the close, and that gap deserves a separate look.

The test builds a PlayVisit in proposal 17 with an anonymous SpikeTarget that only supplies getSpikeId and getSpikeIdPropertyName, which is presumably not one of the supported target kinds. It wraps the visit in CasmProposal and CasmVisit and calls createInputFiles. It expects a CasmEngineException whose message ends with "targets are not supported.". It then asserts that 17-01.pv-vdf in the proposal's directory has nonzero length. That length check shows the content written before the failure was flushed, which is the behaviour the close guarantees.